The ride report presenter hooks its streams to the presenter lifecycle through opaque, short-named calls. Examples are `y2` and `e1` on the streams and `AutoDispose.a(...)` for the scope. Nobody reading the code can tell what these do, and the same pattern repeats across many presenters and delegates. The subscriptions should use the readable AutoDispose entry point and the standard `to(...)` conversion. Lifecycle binding must stay exactly as it is, so later maintenance doesn't mean guessing at what each cryptic call means.

In this presenter, four subscriptions pass through an AutoDispose conversion. They are the merged stream of retry events and `reportSubject`, the report `Flowable`, `closeEvents()`, and the more-info URL stream built with `withLatestFrom`. Each one calls `AutoDispose.a(scopeProvider())` and hands the result to `y2` on the `Observable`s or `e1` on the `Flowable`. The result is then cast to `ObservableSubscribeProxy` or `FlowableSubscribeProxy`. The names say nothing about what they do. Because of the casts and the `getClass()` null checks, a reader has to infer that these are the "convert to an auto-disposing proxy" step.

The fix is to spell these calls as `to(AutoDispose.autoDisposable(scopeProvider()))`. That is the library's documented API, and it is the same for every reactive type, so one spelling covers the `Observable` and `Flowable` cases here. The casts to the proxy types stay as they are. Wrapping the behaviour in a helper in this file would only add another layer of indirection when the readable API already exists. I'm also leaving the other odd names, such as `I0` on `detailsOnBack`, for separate work, to keep this change purely about the disposal wiring.

The same pattern runs through other presenters, fragments and delegates. They also use `d0` for `Completable`, `g0` for `Single`, `ScopeProvider.m0` and `AndroidLifecycleScopeProvider.e`. Those should move together to `to`, `autoDisposable`, `UNBOUND` and `from`, so the codebase reads consistently. I should still check that `to` on each type really returns the expected proxy, because a mismatch would only show up when the cast runs. A test should confirm that each subscription still receives events while the scope is active and is disposed once the scope ends.